Several brush fields have misleading names. `count` actually holds the brush flow (`PaintCanvas` fills it from `brushFlow`). `mirrorCount` holds a symmetry mode code, not a number of mirrored copies. `layer` is really the curve flattener, and `setListener` really sets the pattern manager. These names mislead anyone reading the drawing, saving or replay code. They should say what the values are, and behaviour must stay the same.

BrushState copies `count`, `segments` and `mirrorCount` to and from a Brush. It is the per-stroke snapshot that PaintCanvas applies when replaying a stroke. `mirrorCount` is set straight from the mode code in `setSymmetry`, and the drawing code compares it against 1. `count` is assigned from `brushFlow` when a stroke starts. So these names confuse people reading the code. I'm renaming them to `flow` and `mirrorMode` in BrushState, Brush, PaintFile, PaintCanvas and the glow and necklace brushes. In the same pass I'm renaming `layer` to `curveFlattener` and `setListener` to `setPatternManager`.

This is a pure rename, so behaviour must not move. PaintFile reads and writes these ints in the same order. The saved format therefore stays compatible as long as I keep that order. The applyTo doc comment stays true in meaning: it still doesn't rebuild mirrorMatrices or re-clamp width. Other callers probably use the old names too, and the compiler will flag them. A useful test saves and loads a painting and checks that flow and mirror mode survive the round trip, and that a replayed mirrored stroke draws the same as before.